On a focusable grid, D-pad focus at the edge of the list misbehaves. Moving up from the first row or down from the last row, with no item there, should leave focus on the current item. The guard meant to catch this never triggers. The layout manager should also override the standard RecyclerView focus-search hook and read layout state through the public GridLayoutManager API, so the code is readable and maintainable.

The override now relies on short members whose meaning is unclear: i0 for the focus-search callback, R for the position, H for span count, r for orientation and t for the view lookup. They stand for onFocusSearchFailed, getPosition, getSpanCount, getOrientation and findViewByPosition, so I switch to those, along with the Recycler and State parameter types. Using the public getters rather than fields ties the class to the documented API. The real bug is in the cross-row branch. The condition `candidate < 0 && candidate >= spanCount` can never be true, so delta is never reset. It is also measured against spanCount rather than the number of items. An out-of-range position then goes to the view lookup, which probably returns null and lets focus fall out of the grid.

I change the test to `candidate < 0 || candidate >= getItemCount()`. A move off either end then sets delta to 0 and returns the focused item's own view. The branch before it, for moves within a row, I leave alone. A test should use a vertical grid with a partly filled last row. Pressing down from the bottom and up from the top should return the focused view. A valid cross-row move should return the view at position ± spanCount. A null from super should still give null. The same checks should hold for horizontal orientation.